The move-to-private-album screen is still wired to an older set of helper packages for resources, toasts, the keyboard, the event bus, dialogs, image loading and the thread pool. The rest of the gallery app is moving onto the shared library helpers, its own event bus and executor, and the generated resource class, so this screen no longer lines up with its siblings. The screen should use the same helpers as the other activities and behave exactly as it does now: same layouts, strings, icons, toasts, keyboard handling, background album loading, and reactions to lock and cancel-lock events.

Today the activity resolves every view id, layout, string and drawable through separate holder classes: IdRes, LayoutIds, StringIds and DrawableRes. Toasts go through ToastUtils, with both showToast and showToastText. The soft keyboard goes through KeyboardUtil.hideSoftInput and showSoftInput. Albums load on ThreadPool.getExecutor(), and the two event handlers carry an @EventSubscribe annotation. MoveToAlbumActivity, SearchActivity and ActivitySubtitleList are being moved off the same kind of helpers, so this file has to follow or it stays the odd one out.

The mapping is mostly mechanical. Resource references move to image.photoedit.photogallery.R, and each name keeps its identifier: btn_back, title_flipper, move_to, search_hint, ic_search, ic_close, activity_move_to_privacy_album, item_new_album, item_move_album, item_count, moved_item, moved_items, move_failed, input_album_name, album_name_exists and data_error all stay as they are. BaseDialog comes from com.lb.library.dialog. KeyboardUtils and ToastUtil come from com.lb.library. ImageLoader comes from com.prisario.gallery.imageload. EventBus comes from com.prisario.gallery.module.event. The executor becomes ThreadPools.getPoolExecutor(). The handlers use greenrobot's @Subscribe, which SearchActivity also switches to.

A few call sites change shape as well as package. hideSoftInput and showSoftInput become hideKeyboard and showKeyboard, with the same view and activity arguments, matching MoveToAlbumActivity. The two "moved N items" toasts currently call showToastText with a formatted string. I plan to route them through ToastUtil.showToast and pass the string from getString. That depends on ToastUtil having a String overload next to the resource-id one, which I still need to check. If it has none, I format first and look for whatever text variant the library offers. I could have kept a thin local wrapper with the old names. But the sibling activities call the library classes directly, and a wrapper would just keep the split alive.

Behaviour has to stay the same. The plural choice is still moveList.size() > 1. A null cached move_list still shows data_error and finishes before the executor is touched. An empty or duplicate album name still keeps the dialog open and shows the matching toast. A successful move still posts AlbumChangeEvent, sets RESULT_OK and finishes. I am leaving the other imports alone in this pass: the dialog classes, the AlbumChangeEvent, CancelLockEvent and LockPrivateEvent types, SelectionManager, GalleryUtil, ThemeManager, CacheStore, PathUtil and ColorTheme.

The riskiest part is the event wiring. onCancelLock and onLockPrivate only work if the app's EventBus finds methods marked with greenrobot's @Subscribe. Registration probably happens in BaseGalleryActivity, and I need to confirm that the bus it registers with is the same com.prisario.gallery.module.event.EventBus that gets the post. Otherwise the lock events would go unheard with no error at all. I also need to confirm that every resource name exists in the generated R under that package, and that ThreadPools.getPoolExecutor() returns something with execute(Runnable).

For verification, the first check is that the activity compiles against the new classes. Beyond that, a test should cover four things. Opening the screen with no cached list shows the error toast and closes. Moving one item shows the singular message and moving several shows the plural. Toggling search switches the icon between ic_search and ic_close while showing or hiding the keyboard. Posting CancelLockEvent finishes the activity, and posting LockPrivateEvent locks privacy.